The WeChat rebind screen (wechatActivity) is hard to read and maintain. Its fields have names that don't match what they hold: the avatar is called imageView, and the "change WeChat" button is called deviceGuidBtn. The success callback uses the names data, code2 and data2 for the response body, the result code and the nested data object. Two static wrappers do nothing but forward to instance methods. The avatar code also makes a stray call whose result is thrown away. I want the screen cleaned up so its names say what things are, with no change in behaviour, to match the same tidy-up in the neighbouring account screens.

Right now wechatActivity stores the avatar ImageView as imageView and the TextView bound to R.id.changewx as deviceGuidBtn. That TextView is really the "change WeChat" button, and its click starts the rebind confirm dialog. In the rebind callback, apiResponse.body() is wrapped into a JSONObject named data, its code into code2, and the nested "data" object into data2. So a reader sees data meaning the whole body and data2 meaning the real data. Nothing here is a bug, but the names mislead, and the same pattern shows up in userInfoActivity and changeDeviceActivity.

I'll rename the fields to avatarView and changeWechatButton and keep the same R.id lookups. In the callback the body becomes body, the code becomes resultCode, and the nested object takes the name data. The fallback msg lookup has to move to body.optString("msg"), or it would read from the wrong object. The control flow stays the same. Only code == 1 counts as success, the weixin_user fields are copied into UserAccount and saved, the toast text is unchanged, and an empty msg still falls back to "换绑微信失败".

The static helpers refreshUi(wechatActivity) and launchLogin(wechatActivity) only call context.refreshProfile() and context.launchWechatLogin(). Both call sites are already inside the activity: the inner callback and the confirm listener. So they can call refreshProfile() and launchWechatLogin() directly, and the anonymous classes resolve these to the enclosing instance. I'd rather delete the wrappers than keep them as shims. They are public static, though, so before removing them I need to grep the project for other callers. I expect there are none, but it needs checking.

In refreshProfile, RequestOptions.circleCropTransform() is called and its returned options are discarded. It has no effect on the options object, and the RoundedCorners transform is what actually applies. Dropping the call keeps the rendered avatar the same. loginActivity has the identical stray call, so it gets the same treatment. Changing it to a real circle crop would change how the avatar looks, which is out of scope.

The sibling screens get the same style of renames and wrapper removal: userInfoActivity's refresh becomes a direct populateItems() call, and changeDeviceActivity's authorize is renamed to describe the WeChat user-info fetch. A test should pin down the behaviour, not the names. It should check that a code == 1 response with weixin_user updates and saves UserAccount and refreshes the name and avatar. It should check that a non-1 code with an empty or missing msg shows the fallback toast, and that a non-empty msg is shown as is. It should also check that confirming the dialog still sets waitForWechat and starts the WeChat login.